When a REST server route error arrives with an empty or non-numeric infoCode, the route failure report in NaviRouteObserver throws and is dropped entirely, handler messages included. The failure should still be reported, falling back to the engine's default fail code.

Right now, in the isRestServerError branch of NaviRouteObserver, I call Integer.parseInt on info.errorInfo.infoCode before I set anything. A blank or non-numeric string throws NumberFormatException. The outer catch then swallows it, and the whole report is lost, including the messages the handler would have got. The server really did fail, so losing the report hides that from the caller. I'm keeping errorCode at 2 for REST errors. I'll start failCode at 19, the engine default, and only replace it with the RestErrorCodes.toNaviErrorCode result when parsing succeeds.

I catch NumberFormatException narrowly, around the parse only, rather than checking the string by hand. That covers empty, null-free garbage, and overflow alike. The same fix is needed in RouteObserverAdapter, where it keeps its default of 19. Tests should feed an empty infoCode and an alphabetic one and assert that the report goes out with errorCode 2 and failCode 19. A numeric code should still map through toNaviErrorCode.